MainApplication still points at the old directory helper in the storage package. That class now lives in the media utilities package and takes an argument when it is built. Update the app's startup wiring so it builds again and the app-open lifecycle registration keeps working.

MainApplication imports AppDirectories from the storage package. After initDependencies sets up adManager, it builds an AppDirectories with no arguments and passes it to appOpenHandler.registerLifecycleCallbacks, along with the process lifecycle and DispatcherHolder.dispatcher. The helper has moved to app.media.util, and its constructor there takes an argument. So both the import and the constructor call here are out of date, and the file probably no longer compiles.

The fix is to switch the import to app.media.util.AppDirectories and pass 0 to the constructor. What 0 means (an index, a mode or something else) still needs a look at the class itself, to confirm it matches the old default behaviour. I would also check whether registerLifecycleCallbacks expects this new type or still the storage one. The ordering comment about adManager stays as it is. A test should check that app startup registers the lifecycle callbacks without throwing, and that the directory helper given to the handler resolves to the expected folder.